The settings screen's speed validation reads each preference string twice: once into a local it keeps as the "previous" value, and again to parse the number. The two reads should be one, so the number that is checked is the same string that gets remembered. The block that saves the character-custom flag also declares a local named like a field for no reason. This is tidy-up only, and behaviour should stay the same.

In the change listener for the speed keys (the max/limit-display max speed, "AlertMaxSpeed" and "AlertMinSpeed"), I already pull the value into vStr. Then I call sharedPreferences.getString(key, null) a second time inside Float.parseFloat. vStr is what ends up in mPrevMaxSpdStr, mPrevLimitDispMaxSpdStr and the other "prev" fields, so the parsed number and the stored string should come from the same read. Parsing vStr does that and removes a redundant lookup. A null or non-numeric string still throws from parseFloat and reaches the same catch path that the existing comment describes, so the 20 to 9999 range check and the min/max comparisons behave exactly as before.

In the "EnableCharCustom" branch, the local is called mSP and is declared and assigned on separate lines. The m prefix reads like a member field, which is misleading. I'll name it sp and initialise it in one statement. The immediate commit of true stays as it is. Alongside this, the toast duration literal 0 elsewhere becomes Toast.LENGTH_SHORT, and a misspelled parameter name in formatTimeHHMMSS gets corrected. Neither changes behaviour. A test should only confirm that in-range values are accepted and remembered, and that out-of-range, empty or non-numeric inputs are still rejected.